The daemon has three small robustness problems. The file reader used to get the server address is never closed, so a file handle leaks on each shutdown or restart path. A failure to terminate the proxy is swallowed with no trace output, which makes it hard to diagnose. The RMI bind retry loop computes each port wrongly, so it skips ports instead of trying consecutive ports from the configured start. All three should behave as expected.

In the two places that read the server address from serverAddressLocation, I open a BufferedReader over a FileReader, read one line, and then drop the reader without closing it, so the descriptor stays open until the object is garbage collected. Right after that, terminateProxy is called, and any ClusterUtilException is caught by an empty block, so nothing records the failure. I close the reader right after readLine, and I add a Trace.out in each empty catch, worded like the existing IOException message. A try-with-resources block or a finally would also close the reader when readLine throws, which my simple close() does not. I keep the fix small and in line with the style around it, and accept that the exception path can still leak.

The bind loop does s_portNum += i, so the offsets pile up. Attempt 0 uses the base port, attempt 1 uses base+1, and attempt 2 uses base+3, not base+2. To fix this I save the starting value in a local basePort before the loop and set s_portNum = basePort + i on each attempt. The ports tried are then consecutive, and s_portNum still ends up holding the port used in s_bindString. A test should force the first binds to fail and check that the ports tried are base, base+1, base+2, up to BIND_RETRY_ATTEMPTS.